The base activity no longer builds against the current language contract and base view model. The contract now expects the preferred language through a getter function, and the view model exposes login state, error message and loading flag as properties. The activity needs to match both while keeping its behaviour: read the language fresh on each call, load it on create, and handle errors as before.

Today BaseActivity overrides `preferredLanguage` as a `val` with a getter that reads "preferred_language" from `commonSharedPref` on each access. `onCreate` passes it to `Utils.loadLanguage`. `subscribe()` calls `isUserLoggedIn()` and `getErrorMsg()` on `baseViewModel`, and `showError` calls `getIsloading().set(false)`. `LanguageContract` now declares `getPreferredLanguage()` as a function, so a property override no longer satisfies it. `BaseViewModel` probably now declares `isUserLoggedIn`, `errorMsg` and `isloading` as Kotlin properties, so the old getter-style calls no longer resolve. BaseFragment, BaseViewModel, BaseSessionActivity and CompanyDetailsViewModel move to the same function form, so I follow that pattern rather than invent a different one.

I keep the body a plain expression over `commonSharedPref.readString`, so the value is still read on every call and a changed language is seen next time. I do not add the `uppercase()` that BaseViewModel applies. The doc comments on BaseViewModel and BaseFragment say the two can differ in case, and I leave that difference as it is rather than fold a behaviour change into this fix. The permission-message branch keeps its exact text check. A test should pin down three things: the activity returns the stored language unchanged, a new stored value shows up on the next call, and a permission error clears `isloading` instead of showing a toast.